The adapter's tracking lists for the per-row scroll container and inner test layout grow every time a row view is rebuilt, so the same views pile up again and again. The callback holder is also shared across all instances. Each row view should appear once, and each adapter should hold its own callback.

In getView, the adapter appends sy_zm_buttom_0_scr to list_lin_ and sy_zm_buttom_0_lin_test to list_lin_iv on every call. ListView calls getView over and over as rows scroll and recycle, so the same view objects are added many times. The lists keep growing, and any code that walks them does repeated work on duplicates. The fix is to add a view only when the list does not already hold it. I'm keeping the lists rather than switching to a Set, because other code probably relies on order or index access, and that still needs a check. contains() is a linear scan, but with only a handful of recycled views that cost is small. A test should call getView repeatedly with the same convertView and check that each list's size stays the same.

Separately, jh_hd is static, so the touch callback last set by any adapter instance is shared by all of them. It also outlives each adapter and may keep the old context alive. Making it an instance field ties the callback to its own adapter. I need to check that nothing reads it through a static context, since that would no longer compile.